The view-binding classes look up their required child views inconsistently. Some call `ViewBindings.findChildView`, others call `ViewBindings.findOptionalView` with a cast. One of them is the voucher screen binding. These bind methods should all use the single lookup helper that the current ViewBinding support library provides, `ViewBindings.findChildViewById`. The result should be one uniform style across every binding. It matters because the older entry points clash with the library version the project now builds against. Behaviour must stay the same: a missing required view still ends binding with the failing id reported.

In `ActivityVoucherBinding.bind`, each required view goes through the same steps inside the labelled `missingId` block. The code assigns `id`, looks the view up under `rootView` with `ViewBindings.findChildView`, and leaves the block with `break missingId` if the result is null. The balance header is fetched as a plain `View` and then passed to `LayoutBalanceHeaderBinding.bind`. After it come the recycler view, the deal-of-the-day layout, the collapsing toolbar, the tabs, the toolbar and the view pager. The defect is the helper name. Sibling bindings use `findChildView` or `findOptionalView`, and I want every one of them on `findChildViewById`, the lookup the library provides.

I am only swapping the method name at each call site. The order of checks, the `id` assignments that the failure path depends on, the null checks and the nested include bind all stay as they are. So the exception for a missing view should still name the same first missing id. Where a sibling class casts the result, as `ActivityNotificationBinding` and `ActivityRedeemBinding` do, I keep the cast. Where the assignment has no cast, I rely on the generic return type. I could instead add a local shim called `findChildView`, but that keeps two names in use, and the goal is to settle on one.

The same rename must reach every binding. The known ones are `DemoBinding`, `ActivityVouchersCartBinding`, `ActivityRedeemBinding`, `ActivityNotificationBinding`, and the two announcement dialog bindings. Others probably still need a check. A test should inflate the voucher layout and confirm that every field binds. It should also check that a layout missing one id still fails with that id's resource name.